The model repository's `getModelMetadata` is written against RxJava types and operators with cryptic short names (`j_2`, `c`, `j`, `n(a.b_3)`), which makes it hard to read and maintain. It should use the ordinary, readable RxJava API, keeping its cache-or-remote behaviour exactly as it is today.

Today `getModelMetadata` builds a `memory` single. If `modelCache` holds the id, it wraps the cached entry in a `BasicResponse`. Otherwise it uses an unclear static, `l.b.r.e.e.j_2.a`, which I read as a single that never emits. That single is combined through `c` with the remote call from `sneakerRepository`. The remote result goes through `j` into `downloadModel`, and `n(a.b_3)` sets the scheduler. I read these as `ambWith`, `map`, `subscribeOn(Schedulers.io())`, and `Single.never()` for the empty case, so I will use those names with the `io.reactivex` imports. The goal is that the code runs the same, only readable. The comment says the cache is emitted "first, then the remote response", but amb keeps only whichever source emits first, so that wording still needs a look.

For an uncached id, the never-emitting side means the remote response, after `downloadModel`, always wins. For a cached id, the cached response should normally win. Other classes using the same short names, such as `RevisionDownloader` and `ProjectSubmitter`, get the same rename. A test should pin down three things: a cached id returns the cached response, an uncached id returns the downloaded remote response, and the work subscribes on the io scheduler.